The app needs two more calls on the device API that BLE camera setup depends on. One reads back the IP address a camera got after joining the network, so setup can tell it succeeded. The other gives up a device token that was authorized for a camera the account is not allowed to set up, so the token is not left active.

DeviceApi is a Retrofit interface of suspend functions. Each one takes the Authorization header and returns Response<PostResponse>, and the one just above takes query parameters such as dewarp_mode and autofocus. I add the two calls in that same style. The IP lookup is a GET on api/device/ip_address with device_token as a query parameter. Its doc notes that only a successful response counts, so callers treat anything else as "no address yet". The revoke call changes state, so it is a form-encoded POST on api/device/revoke_authorization with device_token sent as a field, matching how other form posts in the interface probably look.

I keep PostResponse as the return type rather than adding a response model, so callers can reuse their existing success checks. The callers in the setup flow still need a look to wire these in. A test with a mock server should pin down the HTTP method, the paths, and the headers. It should check that device_token travels as a query parameter for the GET and as a form field for the POST.